Nothing checks what happens when the app is started for the first time. That launch should open the ocean tutorial screen. Tapping continue on that screen should close it and then record the "user_at_home" analytics event. Without a check, a change to this onboarding hand-off could quietly break the first-run experience, or drop the home event, and nobody would notice.

The shell tests already build MainActivity with Robolectric and assert which activity a navigation item opens, using `opened()` and `idle()`. Nothing covers the first-run path, though. On a fresh launch MainActivity probably starts OceanTutorActivity. Pressing `text_continue` there finishes the tutor, and a HomeAdTask later logs "user_at_home" under the "Analytics" tag. I want a test that follows that whole chain. It launches MainActivity, idles, and reads `shadowOf(main).nextStartedActivity` to confirm the tutorial intent. It then builds OceanTutorActivity from that same intent, so any extras carry over, and clicks continue. It then asserts that the tutor is finishing.

The awkward part is timing. HomeAdTask runs 200 ms later on its Timer's own thread, not on the main looper, so idling the looper won't flush it. Asserting right away would fail. I therefore poll `ShadowLog.getLogsForTag("Analytics")` in short sleeps until the message appears or a generous deadline passes, and then assert. A deadline, not a fixed sleep, keeps the test quick when it passes and bounded when it fails. This relies on the analytics path writing through `Log` under that tag; I still need to confirm that. I add imports for OceanTutorActivity and ShadowLog. The test has to run on a fresh state, so that no earlier test has already marked the tutorial as seen.